The Facebook friends lookup callback, like several other user-query callbacks, is written against Parse types and methods with unclear short names (q, mn, fj, a, f, y, u). That makes it hard to read and ties it to names that are not the SDK's public API. It should use the public Parse user-query callback API, with identical behaviour.

Right now FacebookUsersFindCallback extends q<mn> and overrides a(List<mn>, fj). When the error is null, it loops over the users. For each one it logs user.f() under "Add Fb Friends Fragment" and builds a FriendListItem from user.y(), the cast result of user.u("fullName"), type 0 and false. It then calls setUser and appends the item to owner.owner.items. The short names only make sense if you already know that f is the username, y is the object id and u is a field getter. So I'm moving the class to FindCallback<ParseUser> and overriding done(List<ParseUser>, ParseException). I'm also swapping in getUsername, getObjectId and get("fullName"). I'm not wrapping the old names in helpers, because that would keep the unclear API alive underneath.

The behaviour has to stay exactly the same. That means the same error check, the same log tag, the String cast on fullName, type 0 with false, and adding to the same list. The sibling callbacks (AddedMeQueryCallback, ContactsUsersCallback, AddFriendsUsersCallback, FriendsQueryCallback, UsersFindCallback) get the same rewrite. FriendListItem.setUser and the callers that pass these callbacks into queries probably need to accept ParseUser, which I still need to check. A test should feed a user list and assert that each item's id equals getObjectId, its name comes from fullName, and its type is 0. It should also assert that nothing is added when an exception is passed.